The check-in success container no longer builds against the rest of the check-in UI. The layout binding it relies on now exposes generically named views instead of the old descriptive ones. Markdown rendering has also moved to the shared markdown parser and factory that the key card container already uses, and this file still calls the old parser through unclear names. I want the container updated to the current binding and markdown API with no visible change: the same sections, text, visibility rules, accessibility labels and text colours. It also needs to stay safe to rebind.

Right now `CheckinSuccessContainer` builds its `markyMark` parser lazily through calls with unclear names: `hz0.g_2.a` with an `lz0.a_2()` config and a `GlideImageLoader`, typed as `dz0.g_2<View>`. It renders each markdown description through a method called `b`. Every view it touches is reached through a binding property with a descriptive name such as `checkinSuccessContainerAccessElevatorDescription` or `checkinSuccessContainerBreakfastDivider`. Those binding names are gone. The layout now hands out generic ones like `firstRow`, `fifthButton`, `thirdDivider` and `ninthLabel`. The markdown library is now used through `MarkdownFactory.create`, `MarkdownOptions` and `MarkdownParser.parseMarkdown`, which is how the key card container already uses it. So this file needs the same move.

I keep the behaviour and only retarget each reference. The parser becomes a `MarkdownParser<View>` built with `MarkdownFactory.create(context, MarkdownOptions(), GlideImageLoader(context))`. It stays lazy so it is still created on the first `bindDisplay` call. Each `b(...)` call becomes `parseMarkdown(...)`. The collapsible rows get their shared accessibility display through `setAccessibilityDisplay(...)` rather than property assignment. That is probably because the row component now only exposes a setter. I should confirm that when I open it. The public getters keep their names, `breakfastButton`, `hotelGuideButton`, `housekeepingButton`, `elteRexView` and `notificationToggle`. Callers outside the class should not notice anything.

The real risk is mapping the generic names to the right views, since none of the names says which section it belongs to. My reading is as follows. The access, cleaning, breakfast and hotel guide rows map to `firstRow`, `fifthRow`, `fourthRow` and `sixthRow`. Their dividers map to `thirdDivider` for cleaning, `secondDivider` for breakfast and `fourthDivider` for the hotel guide. The main header is `ninthLabel`, and the breakfast text is `fifthLabel`. The notification title and description are `eighthLabel` and `seventhLabel`, with the toggle simply `toggle`. For the three access subsections, elevator uses `firstLabel`/`firstLayout`, room uses `thirdLabel`/`thirdLayout`, and night uses `secondLabel`/`secondLayout`. That numbering does not follow the order the sections appear in, so I need to check every pairing against the layout XML rather than trust the sequence.

Everything else stays as it is. Each markdown container is cleared with `removeAllViews()` before it is filled, so a second `bindDisplay` call replaces the content instead of appending to it. Each parsed view is still made focusable and marked important, and `setTextColorRecursive(Colors.foreground)` still runs after the children are added. The visibility rules are unchanged too. Housekeeping is gated on its header, breakfast on its description with the button also needing its own text, the hotel guide on its header, and the three notification views on the notification header. The breakfast button still sets `VISIBLE` twice. That is harmless, and I leave it alone so this change stays a rename.

Beyond this file, the layout binding has to actually expose these generic names. The imports for `MarkdownFactory`, `MarkdownParser` and `MarkdownOptions` must resolve. The key card container is being moved to the same packages at the same time. I should also look for any other screen that still calls the old parser names and update it too.

A test should bind a display where every optional field is set and check that each text lands in the intended view. In particular it should check that the room markdown ends up in the room container and the night markdown in the night container, not swapped. A second test should bind twice and check that each markdown container holds only one set of children. A third should pass null for the housekeeping header, the breakfast description, the hotel guide header and the notification header. It should then check that each row and its paired divider, or the three notification views, are gone. It should also cover a non-null breakfast description with a null button text, where the row shows and the button is hidden.